The camera preview fragment base class no longer builds against the current camera view, dialog and view model APIs. Its parameter names, the use-case enum and the observed LiveData are all out of date. The check that skips the camera when it is disabled reads an SDK setting, not the device's own policy, so a device where an administrator has turned the camera off still gets a permission request and a camera start attempt. The subclasses also expect shared behaviour for the not-available dialog's buttons and for restarting the preview after the close dialog is declined. That behaviour should live in the base fragment.

Today the fragment builds its not-available dialog with `iconData`, `positiveActionRes` and `negativeActionRes`. It observes `viewModel.pictureEvents`. It calls `CameraPreviewView.initialise` with `lifecycle` and `onError` and with values from `CameraUseCase`. The camera view's `initialise` now takes `lifecycleOwner` and `onInitialisationError` plus a vararg of `PictureUseCase`. The subclasses read a single `state` LiveData that emits `PictureEvent`. So I need to align every call site here with those names: `icon`, `positiveTextRes` and `negativeTextRes` for `DialogContent`, and `state` for the observer. Both the capture and analysis variants of `startCamera` also need this, and they keep their current use-case sets: capture alone, or capture plus analysis.

The disabled-camera guard in `checkCameraPermission` asks `SdkEnvironment.getInstance().settings.isCameraDisabled()`. That reflects an SDK-level switch, not whether the device actually forbids the camera. When a device policy disables the camera, the current code requests permission and tries to start a camera that cannot open. I'll ask `DevicePolicyManager` instead, with `getCameraDisabled(null)`, which considers all active admins. `getSystemService` can return null, so I compare against `true`. A missing service then falls through to the normal permission flow instead of silently blocking the camera. The early return stays, so a disabled camera still means no permission request and no start. I could keep the SDK setting and OR it with the policy check. But the comment's intent is about the camera being unavailable, and the policy is the real source of that.

The permission-refused path calls `showNotAvailableDialog()`, which probably needs to be defined on this class. It should show the same dialog a failed camera start shows. The simplest way is to route it through `CameraNotAvailableDialogHandler` with an exception describing the refusal. That way there is one dialog path rather than two copies of the content.

The subclasses also rely on shared actions. `EvidenceCameraFragment.onDeclined` calls `restartPreview()`, which should fade the camera preview back in via `getCameraPreviewView().startFadeIn()`. The dialog's try-again button should re-request permission through `InvokeHandlerAction`. Cancel should behave exactly like the close button, so it just invokes `onConfirm`. Subclasses now expose `onConfirm` and `viewModel` as properties rather than getter functions, so calling `onConfirm.invoke()` works against that. I still need to look at whether anything else in the base class overrides or calls the old getters.

Edge cases: observers stay bound to `viewLifecycleOwner`, so recreating the view doesn't stack them. The `OnNextPicture` fade-out and the no-op on `OnPictureCancelled` keep their handling. Calling `restartPreview` after the view is destroyed would fail on the binding, so it should only be reachable from dialog callbacks while the view exists. The other changing files are the camera view, which gains `captureFlow` and renamed bindings, and the two concrete fragments. They must land together with this one or nothing compiles.

Tests should pin down several things. A policy-disabled camera results in neither a permission request nor a camera start. A refused permission shows the not-available dialog with the camera-slash icon and try-again/cancel texts. Try again re-requests permission, and cancel triggers the subclass's confirm action. Declining the close dialog fades the preview back in. Each fragment type should also pass the correct use cases to `initialise`.